Bills can't yet be booked in the shop's income and expense journal from the app, because the account picker has nothing to offer. The answer to the shop-account request keeps only errcode and errmsg and drops the shop's accounts. A new add-bill screen needs that list so the user can pick which account a bill goes to.

Today ShopAccountBean, the answer to ReportApiService.getShopAccount, keeps only errcode and errmsg, and its comment says no caller reads more. The add-bill screen I'm writing has to offer the accounts (账户) of the chosen shop. The answer's data is discarded at parse time, so I add a data list of a small nested DataBean holding an account string, plus getters. This matches what I'm doing for ShopInfoBean, MainPaymentTypeBean, SubPaymentTypeBean and PaymentInfoBean. A plain list of strings would not fit, because the response probably wraps each value in an object keyed "account".

The field names must match the JSON keys exactly: data, and account inside it. I'm inferring "account" from the endpoint's meaning. Before relying on it I should check it against a real response.

Edge cases: the data field may be missing or null when errcode signals failure, so callers should null-check getData() before filling the picker. The comment needs updating as well.

A test should parse a sample getShopAccount response and assert the account values come through. It should also check that an error response with no data parses without throwing.